Several TimelineManager routines have names that do not say what they do. The ones called from the level builder, for example, read as a stage timer, a day run and a bonus unit spawn, although they set up and deal cards and spawn a loader bar. Callers should use names that match the behaviour so the game flow is easier to follow.

In the case 14 branch, the level builder calls TimelineManager.updateStageTimer and then runDay on EmuState.currentTarget. Further down, after adding the sprite built from spriteDefs[39], it calls spawnBonusUnit. Judging by its body, runDay draws value pairs into timers[20], retries repeats, records them and hands each pair to the items in group 15. That is dealing a round of cards, not running a day. So the routines are being renamed in TimelineManager: setDealCount, dealRound and spawnLoaderBar, and those names also go into the comments that mention them. The other option would be to leave the old names and explain them in comments, but that keeps every call site misleading.

Only the names change. The argument is still EmuState.currentTarget, the calls keep their order, and the surrounding group-0x10 loop stays as it is. Because the renames are in a static API, every caller has to switch together, or the build breaks. That includes PointerTracker and EventScheduler, which use other renamed routines. A compile of the whole project should confirm this. The existing deal behaviour should stay the same, including how repeated pairs are retried.